The Dagger factories check provider results for null through NonNullChecker classes imported from several unrelated packages (preconditions, checks, util, fi). Each factory, including the Braintree tasker one, should use Dagger's own Preconditions instead, so the generated-style code depends on one helper and not on scattered look-alikes.

Today provideBraintreeTasker calls NonNullChecker.checkNotNull from a package named preconditions, casts the result to BraintreeTasker and returns it. Sibling factories do the same, but their NonNullChecker comes from checks, util or fi. That spread is the real issue. It is unclear whether these classes behave identically, and every one is a dependency to keep alive. Switching the import to dagger.internal.Preconditions and calling its checkNotNull keeps the contract this factory needs: a null from the module method is rejected and a non-null value passes through unchanged. The comment needs its class name updated as well.

The other factories move to checkNotNullFromProvides, whose failure message probably names the @Provides origin. Here I keep plain checkNotNull. The null-rejection semantics match either way, but I should still check whether the from-provides variant would be more consistent for this factory. Once nothing imports the old NonNullChecker classes, they still need a look to see if they can go. A test should show that a module returning null makes provideBraintreeTasker throw, and that a real instance comes back as the same object.